The device port 9734 is hard-coded as a bare number at every place that sends a request through SocketClient: the software upgrader, the downloader, the upgrade download task and another caller. One shared, named value should be used everywhere, so the port is defined once and cannot drift between callers.

In SoftwareUpgrader, two calls pass the literal 9734 to SocketClient.send. One is the 10000 ms request of type 24 in the reachability check. The other is the generic send helper that logs a NetworkException. Downloader, UpgradeDownloadTask and one more caller repeat the same literal. Nothing ties these numbers together. If the device port ever moves, or one site gets a typo, the upgrade path would fail against one host while the other paths still work.

I considered giving each class its own private constant, but that still leaves several places to keep in sync. The port belongs to the protocol that SocketClient speaks, so a public static DEVICE_PORT on SocketClient makes the most sense. It has to equal 9734 so behaviour does not change. Request types, timeouts and exception handling stay as they are. A test should check that SocketClient.DEVICE_PORT is 9734. A search for any remaining literal 9734 is still worth doing.